On the profession screen, a player who has a legendary talent but no ultimate sees the legendary entry drawn under a "暂无" placeholder for the ultimate. Clicking the entry where it appears does not open its mastery screen. Clicking where it is drawn should open it, so the mastery can be reached at all.

When the player has no ultimate, the profession screen draws a "暂无" placeholder in the ultimate's place and draws the legendary entry below it. The click handling probably works out the legendary's hit area from a different layout. It may assume an ultimate row is there, or it may skip the placeholder. Either way the clickable area and the drawn area do not line up, and a click on the visible entry does not reach MasteryScreen. The better fix is to have clicks and rendering share one layout calculation, not to nudge one offset. A separate offset would drift again the next time the drawing changes. Cases to check are a player with both an ultimate and a legendary, and a player with only an ultimate. Both should keep clicking correctly.

For the test, I set up a player with node 2 of LEGEND_ARCANE_GOD and no ultimate. I open ProfessionScreen with a TalentScreen parent and first assert that the frame shows "暂无". That confirms the no-ultimate layout is on screen. Then I click at width/2 − 70, y 125, where the legendary is drawn, and assert that the current screen is a MasteryScreen.